On the card note screen, tapping the title reacts with a noticeable lag. A single tap should fire right away. A quick double tap should still count as one action, the same way the add button and the screen's other throttled controls already behave.

The title click stream in CardNoteActivity is wired with `throttle(300L, unit)`, while the add button next to it uses `throttleFirst(300L, unit)`. The comment says the title, add and more actions go through a 300 ms throttle. Depending on what `throttle` maps to in the Rx version used here, it may delay or sample emissions instead of passing the first one at once. That would explain the lag, and it is inconsistent with the sibling handlers. The tab listener is assigned directly and does not go through this path, so it stays as it is.

I'm switching the title stream to `throttleFirst` with the same 300 ms window. That keeps the double-tap protection, fires immediately, and matches the neighbours. I'd rather do this than invent a custom debounce. The same `throttle` close-button wiring exists in the setting, import and add activities, so those need the same fix. A test should check that one tap dispatches selector 0 immediately and that a second tap within 300 ms is dropped.